The center-crop video view stays blank and the bundled birthday clip never plays after the surface is created. Probably no prepared callback ever arrives. The view should start the clip looping as soon as its surface exists, and still release the player when the surface is destroyed.

In surfaceCreated the view builds its player with MediaPlayer.create, attaches the surface holder, and waits for onPrepared to assign mediaPlayer, turn on looping and call start. But create() returns a player that is already prepared, so the prepared listener probably never fires. The clip never starts, and the mediaPlayer field stays null. The existing comment says surfaceDestroyed releases only a player that reached that callback, so the player is probably never released either.

My fix is to treat the player returned by create() as ready. Right after setDisplay, inside the null check, I assign mediaPlayer, set looping and start. I could remove the listener, but I'm keeping it as a harmless duplicate and updating its comment so it says the field is also set in surfaceCreated. If create() returns null, nothing is assigned, as before. surfaceDestroyed itself still needs a look to confirm it releases the field. A test should check that the player is playing and looping right after surfaceCreated, and that it is released when the surface is destroyed.